ControlClickListener's execute no longer matches the ActionExecuteListener contract, which now probably hands listeners card data and an Action2 rather than a Control and a Command. The listener should accept what it is actually given and still route clicks to the right place.

Today execute takes a Control, a Command and a ResultCallback5. One branch wraps the callback in a MapConsumer and returns early. The other casts the target to SpaceViewHolder and calls presenter.onClick(command, control, callback). Because the method is marked @Override, the parameter types have to match the interface exactly. Once the interface speaks in CardData and Action2, the old signature stops compiling. The fix is to declare the parameters as CardData and Action2.

I keep the presenter as it is and cast the card data to Control only at the onClick call, rather than widening presenter.onClick to take CardData. Widening would spread the change into the presenter and its other callers. I still need to check that onClick accepts an Action2 for its command argument. The cost is that a CardData that is not a Control, arriving on the presenter branch, fails with a ClassCastException. That is a separate cast from the one the existing comment warns about, which is the target's class failing to match the type. A test should confirm that the presenter branch receives the same card and the same callback, and that the early-return branch still gets the wrapped callback.